Several Robolectric test classes each reset the AuditDatabase singleton in their setUp by copying the same reflection snippet, and AuditSession does it again. I want one shared way to get a fresh database per test, so the hack lives in one place and is easy to change.

Today LoginActivityTest, HomeScreensTest, DataLayerTest, ExportTest, SyncActivityFinalTest and PreviousAuditTest each look up the private static "instance" field of AuditDatabase, make it accessible, and set it to null. AuditSession.loginAndSync does the same before calling getInstance. The reason is sound: Robolectric gives each test a new application, but the static helper would otherwise keep pointing at an earlier test's database file. The problem is only the copying. If the field is renamed, every copy breaks separately.

AuditSession is already the shared test helper, so I'll move the three lines into a public static method there, freshDatabase, and have loginAndSync call it. Each test then imports AuditSession and calls it. Only the reset moves: each class keeps its own getInstance call and keeps its existing order of setUp steps. The method still throws Exception, so the setUp signatures stay as they are. No new test is needed. The existing suites passing unchanged is the check.